The info providers that feed the adapter registry don't agree on a common shape. The software provider exposes its data through its own getSoftwareInfo method, while other providers use names such as getInfo or collect. Key names are also built in different ways from file to file. The registry cannot ask every active provider for its data in one uniform way. I want the software provider to fit the same provider contract as the others, so the registry can collect from it like any other source. The keys and values it reports must stay exactly as they are today.

Today SoftwareInfoProvider overrides a method named getSoftwareInfo(infoLevel). If the caller passes InfoLevel.UNSET, it falls back to the level given at construction, which defaults to LOW. It always returns the OS version, release, user agent, country and language. At ordinal 2 and above it adds the security patch and incremental build. At ordinal 3 and above it adds the codename and preview SDK int. Every key is built by calling toLowercaseName(NetworkInfoKey.X) as a free function taking the key.

The problem is consistency, not behaviour. The shared NetworkInfoSource interface now declares collectInfo(infoLevel), attach(application) and close(). AdapterRegistry.collectInfo folds over the active loggers whose class is in the providers list and calls logger.collectInfo(infoLevel) on each one. A provider whose override is still called getSoftwareInfo no longer satisfies that contract. Other providers are being brought in line at the same time: WebViewInfoProvider moves from getInfo, and MemoryMetricsProvider from collect. Key construction elsewhere now uses the member-call form, NetworkInfoKey.X.toLowercaseName(), for example in WebViewInfoProvider and DeviceHardwareInfoProvider. The old free-function form probably no longer exists, so this file has to match.

I'll rename the override to collectInfo and switch each key to NetworkInfoKey.X.toLowercaseName(). I'll also update the KDoc line that mentions getSoftwareInfo. I could keep getSoftwareInfo as a second method that delegates, but nothing calls it except through the interface, and keeping it would undo the point of having one name. The body stays the same: the UNSET fallback, the ordinal thresholds and the empty-string defaults for a missing user agent or locale. The produced key strings should be identical as long as the member toLowercaseName() returns the same text the old helper did. That is worth confirming where it is defined. I also need to check that this class's method for taking the application matches the interface's attach name. The other providers are moving away from setApplication, and I can't assume this one already uses attach.

The thresholds depend on InfoLevel declaration order, as the existing comment warns, so I'm not touching them. The naming is odd, since "lowLevelData" only appears at the highest ordinal, but renaming those locals is outside this task. UNSET handling matters more now, because AdapterRegistry.putProperty routes UNSET to base params. The provider must keep treating UNSET as "use my default" and never compare its ordinal directly. The registry now filters active loggers by class membership in the providers list instead of excluding identifiers. Callers that want software info will probably need to pass SoftwareInfoProvider::class, and those call sites still need a look.

A test should construct the provider with its default level and call collectInfo(UNSET). It should assert that only the five base keys come back, with empty strings before attach. It should then call with an explicit level of ordinal 2 and see the two extra build keys, and with ordinal 3 and see all nine. Key strings should equal the lowercase names of the corresponding NetworkInfoKey entries. A registry-level test should confirm that this provider's data appears when its class is requested.